When a remark (Anmerkung) longer than the maximum is entered, it gets cut and a warning shows, but the open-characters count keeps its old value. After truncation the count should read zero, so the counter matches the stored text.

Today setAnmerkung ignores null, though it still notifies the change. Text within anmerkungMaxZeichen (250 per the doc) is stored as is, with the open count set to the remaining characters and the warning cleared. Longer text is cut to its first anmerkungMaxZeichen characters and the warning "Maximale Zeichenanzahl überschritten." is shown, but setAnmerkungOffeneZeichen is never called in that branch. So the counter shows whatever the last short input left, for example 50, even though the stored remark is now full. That is the bug.

The fix is to set the open count to 0 in the truncation branch, next to the warning setters. I use setAnmerkungOffeneZeichen(0) rather than computing max minus length, since after the cut the length is exactly the maximum. Going through the setter probably also notifies the UI the same way the short-text branch does. The Javadoc needs to say the count drops to 0. A test should set 200 characters, expect 50, then set 300 characters and expect 0, a 250-character remark, and the warning shown.